On the activity invitation screen, paging through the lists leaves them in the wrong state. If I load more people in the invite popup, close it and open it again, the popup does not start fresh from the first page. Likewise, after I invite someone from the popup, the invitation list behind it reloads from whatever page it had scrolled to, not from the start. Both lists end up showing the wrong rows. After reopening the popup, and after an invite, each list should show just its first page, as it does on a fresh open or a pull-to-refresh.

The screen keeps two paged lists with separate page counters. The main invitation list, YQlistBeanList, is loaded by getCPDDYQList and uses pageno. The popup list, listBeanListCPDDYQ, is loaded by getActivityYQList and uses pageNum. Loading more moves each counter forward, and nothing moves it back when the popup is rebuilt. So a reopened popup asks for the page it last reached. After an invite succeeds, the handler flips that row's inviteFlag, notifies the adapter and calls getCPDDYQList, and that call also runs with whatever pageno the main list last reached. The comment there even says the list reloads "from its current page number".

The loaders probably choose between replacing and appending based on the page number, and refresh probably works by going back to page 1. The smallest fix that fits that is to reset the counter before each of these loads. I will set pageNum to 1 just before getActivityYQList when the popup is built, and pageno to 1 just before getCPDDYQList in the invite success path. I will also update the comment so it says the list reloads from page 1, as its refresh does. I could clear the lists by hand instead, but that splits the replace-or-append decision between two places. I could also trigger the refresh listener, but that brings in the layout's refresh animation for what is only a data reload.

A few things still need a look. After a reset, the SmartRefreshLayout might still remember that there is no more data, which could block a later load-more. The main list's page-1 response has to really replace its contents, not add to them. I also need to check that nothing else reads pageno or pageNum between the reset and the response.

The test should build more rows than fit on one page. It should page both lists past the first page: 11 rows in the main list and 12 in the popup. Then it closes and reopens the popup, invites the first person shown, and waits for all HTTP calls and the main looper to go idle. At that point both lists should hold exactly 10 entries. To make this reliable, I will add a pullUp helper. It waits until earlier requests are answered, scrolls the content to the bottom, and sends a down and an up touch to the refresh layout, so each load-more fires only when the previous page is complete.